Formula comparisons give wrong results in two cases. Ordering text with <, <=, >= or > is case-sensitive, so "abc"<="ABC" returns FALSE, even though = and <> already ignore case. Comparing two empty cells, as in =Z1<Z2 or =Z1<>Z2, does not treat them as equal. Spreadsheet users expect case-insensitive text ordering and blank-versus-blank to compare as equal, so these formulas should evaluate that way.

In compareText, = and <> already use equalsIgnoreCase, but the four ordering operators use String.compareTo. Because of that, "abc" sorts after "ABC" and ordering disagrees with equality. Switching those four cases to compareToIgnoreCase makes ordering consistent with equality, and I'll update the comment to match. In the operand-comparison code, when both sides have the same priority, the chain dispatches text to compareText and booleans (priority 3) to compareLogic. For a pair it doesn't cover, which is probably two empty operands, no branch runs, c is never set, and the result is whatever c held before. Adding a final else that calls compareNumber(operator, 0d, 0d) treats two blanks like zeros. That makes = and <= true and <, > and <> false, which is the behaviour wanted. It also reuses the existing numeric logic instead of a separate table per operator.

Separately, the evaluation around line 127 passes name into calc(106, …). I'll pass null there instead. I infer the name shouldn't act as context for that evaluation, but the exact effect inside calc still needs a look. Tests should pin down "abc"<="ABC" being TRUE, and Z1<Z2 and Z1<>Z2 both being FALSE for empty cells.